The interstitial base screen is hard to read and maintain. It extends a base class with an unclear name, and it drives the shared interstitial ad through terse single-letter methods: a(), b(), e(), and a nested builder for the ad request. Nobody can tell at a glance which call checks readiness, which shows the ad, or which callback fires when the ad opens. The screen should be written against the standard AppCompat activity and the Google Mobile Ads interstitial, listener and request types by their public names. Its behaviour must stay exactly the same.

Here is what onCreate does today. It reads the display_interstitial_ad extra and then removes it, so a later onCreate with the same intent does not show the ad again. If the ad should be shown and AndroidApp.getInterstitialAd().a() reports it ready, it builds an anonymous listener. In that listener's e() callback, showContent is posted 250 ms later. It wraps that listener in a ChainedAdListener, installs it on the ad, calls b() to show the ad, and returns early. Otherwise it passes a freshly built request to a(...) and falls through to showContent. AndroidApp now hands back a com.google.android.gms.ads.InterstitialAd, and ChainedAdListener now extends AdListener and overrides onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded. So this screen should use the same vocabulary. The mapping is readiness to isLoaded(), showing to show(), the open callback to onAdOpened(), installing the listener to setAdListener(...), and loading to loadAd(new AdRequest.Builder().build()). The base class becomes androidx.appcompat.app.AppCompatActivity.

I am only renaming. I keep the control flow as it is: the two separate getInterstitialAd() calls, where the listener goes on the second and show on the first; the early return; and the 250 ms Handler delay. Restructuring any of that would mix a behaviour change into a readability change. AdsManager.showOrLoadAd and RewardedAdButtonListener are moving to the same public names, so the ads code will read the same way throughout. Any other subclass or caller that still uses the old short names probably needs a look as well.

A test should confirm three things. First, when the ad is loaded, showContent is not called synchronously and does run after onAdOpened plus the delay. Second, when it is not loaded, loadAd is requested and showContent runs immediately. Third, the extra is cleared in both cases, so recreating the activity does not show the ad twice.